The settings screen's build line shows the formatted call-name preference, not the user agent string the app actually uses. That string is read from a separate preference value, so the line can disagree with what the web view sends. The line should come from the same shared user agent value, and the fragment should use the standard androidx lifecycle types.

Right now SettingsFragmentOne fills buildView once, at view creation, from CallNameFormatter.format applied to CoreHelper.getCoreContext().callNamePrefs.get(). WebFragment is moving to CoreHelper.getCoreContext().userAgent for its user agent string. The build line should read that same core-context field so both places show one value. I keep the call to CallNameFormatter.format and only change its argument. The existing comment says the value is read once and later changes show up only when the view is rebuilt. That stays true, since I am not adding an observer. I still need to check that format accepts the userAgent string, and that userAgent is already set by the time this view is created.

Separately, the lifecycle imports LifecycleOwner and LiveData now come from androidx.lifecycle, matching HomeFragment and CheckupFragment. Other code that passes this fragment as a LifecycleOwner, or hands it LiveData, probably needs a look to confirm the types line up. A test should check that the build line shows the formatted userAgent and no longer the call-name preference.